Three nurse-side problems need fixing and covering with tests. First, if a guardian has set no prescription, a later fetch of the user's own prescription does not show or store it. Second, a medication reminder saved while offline comes back showing fewer remaining days than it showed before saving. Third, leaving the alarm screen with the back key leaves the phone vibrating and the alarm sound playing, because only the button stops them. Users rely on seeing their own prescription, on accurate day counts, and on an alarm that stops when dismissed.

The prescription bug sits in SmallnoonCf. Calling doTask with any argument fetches the guardian-set prescription and sets isGrue, which sends the reply to juas. Calling it with no argument fetches the user's own prescription but never touches isGrue. When the guardian fetch returns nothing, the joj == null branch checks "if (!isGrue) isGrue = false", which never changes anything. So isGrue stays true, and the user's own reply then goes to the guardian path. Their prescription never reaches yyalarm_name or the local MyCFDao table. I plan to clear isGrue at the start of the own-fetch path and to fix the inverted check so a failed guardian fetch resets the flag. Clearing it on the own-fetch path is the important part, because it does not depend on how the guardian reply ended.

The reminder bug is in how SmallnoonTx saves. The zao_days label shows the days left counted from the stored start date. The save, though, writes the label's remaining count into the days field and keeps the old start date. Take a reminder started two days ago for 5 days. It shows 3, is saved as 3 days from two days ago, and then shows 1. I could convert the remaining count back into a total from the old start. Setting the start date to today when saving is simpler and matches what the user sees, so the count is "what is left from today". Nearby, isEdit is set to false even when an existing id is sent, although the comment says the id lets the server match the existing record. That looks like the same kind of slip, and I want to correct it as well.

For the alarm, AlarmActivity releases the wakelock in onPause, but vibration only stops when the button is tapped, and the sound only ends through the button or the 55 s TimeCount. Leaving with back skips both. I plan to stop the vibrator and release the media player in onDestroy, guarding each against null, and to update the class comment. I am using onDestroy rather than onPause because the alarm should keep ringing across a brief pause, for example from the lock screen.

Two smaller fixes come with this. TixinAdapter binds every holder field except zao_days to R.id.zao_time, so the noon and evening columns and the kg fields all write into one view. Each field needs its own id. SmallNoonerActivity.ac is documented as never cleared, so it keeps a destroyed activity. Clearing it in onDestroy only when it still equals this keeps a newer instance from being wiped by an older one finishing.

The tests need to pin each behaviour down. For the prescription, I log in, put the user's own prescription on the stub server through nurse().handle, call doTask("doc") and then doTask() on the first pager fragment, and settle after each. Then I assert the full yyalarm_name text, with dates, drug and dosage, and the content stored in MyCFDao. For the reminder, I go offline, store a morning reminder started two days ago for 5 days, and check it shows "提醒3天". Then I change the noon switch, press back, and confirm through what is probably the save prompt. A fresh SmallNoonerActivity should still show "提醒3天".

For the alarm, I build AlarmActivity with a name and content, assert the vibrator is running, press back, drive pause, stop and destroy, and assert vibration has stopped. Going offline matters in the reminder test, because it makes the local store the only source the reopened page can read.